Names of verified users are marked through two near-duplicate helpers, so the marker may look or behave differently from one list to another. Every name row in the app, including both lists on the activity-praised screen, should show the same verified-user marker.

Today each name row binds the name text and then calls CampusHelper.setVerifyName2 with the name view and the user id. On this screen that happens in the visitor adapter and again in the vote adapter. The same call is spread across friend lists, group members, space views, detail headers and rankings. Having a second "2" variant next to setVerifyName means two code paths decide how a verified name looks. That probably causes the mismatch and doubles the upkeep. Rather than patch setVerifyName2's internals, I move every caller to setVerifyName so only one path remains. After that, setVerifyName2 can probably be deleted, though I still need to check for other callers.

The name views are not all the same type. Some are set with setText, some with setName, some with setDisplayName. Ids arrive as Strings, and some come from String.valueOf on a numeric friend id. So I need to confirm that setVerifyName accepts each of these view types and ids. A test should pin three cases: a verified user shows the marker, an unverified user does not, and a recycled row drops a marker it showed before.